In the product detail screen, the method that loads a product's details is named as if it fetched a shop list. That misleads anyone reading or maintaining the screen. It should be renamed to say what it does, with no change in behaviour.

The activity's setup code finds mComponentContianer and then, if commoId is not null, calls httpRequestShopList(commoId). That method builds a ProductDetailTask for the id and sets an AbstractHttpResponseHandler<ProductDetailBean> callback. Its doc comment says it fills the page on success and shows the server message on failure. Nothing in it touches a shop list, so the name is probably left over from copied code, and it sends readers looking for a list request that does not exist. A name like httpRequestProductDetail matches the task type, the bean type and the comment.

The rename covers only the private declaration and its one call site in setup, still under the commoId null check. Because the method is private, I don't expect callers in other files, but a quick search for the old name is worth it. The body, the callback and the task stay exactly as they are. There is no logic to test here. A compile, plus opening a product once to confirm the page still fills, is enough.